The UI tests share a boot helper that lives in the menu-tabs test class. The trade and upgrader tests reach into that class just to start a launcher. Boot setup for UI tests should come from one shared place that every screen test uses, not from inside one test class.

Right now CsMenuTabsTest owns a static boot(Path) that sets the system property standin.without to cs2minimap, because that mod also binds N and clashes with the menu key. It then calls Launcher.start with the player name "Player" and a PrintStream over the null output stream. CsTradeScreenTest and CsUpgraderScreenTest both call CsMenuTabsTest.boot(dir), so they depend on another test class's internals. I'm moving that helper into a shared Ui test utility that all three tests call as Ui.boot(dir). The menu-tabs test keeps a private boot() that delegates to it, and the PrintStream import goes away.

The shared boot declares throws Exception, probably so it can do setup that throws checked exceptions. That means every caller needs the clause too: the trade test's private boot and its twoPlayersSwapItems and declineAndCancel tests, plus the local boot in the menu-tabs test. The upgrader test already declares it. The tests should still show that pressing N opens the menu rather than the minimap, so the shared helper has to keep excluding cs2minimap.